The show's sound codes are defined as named constants, but every call to sync, syncInfo, enviarEstado and revelar passes them as bare numbers like 0, 1, 2, 7 or 9. The comment on the constants even warns that renumbering one means hunting down those literals. That makes the code hard to read and easy to break. I want every place that sends a sound code, and the green-message check when an answer is revealed, to use the named codes. Nothing should change in what players hear or see.

Right now the class declares sound codes next to the phase constants, from S_NADA = 0 up through S_NUEVA, S_ABIERTO and S_BUZZ, and on to codes such as S_CORRECTO and S_TICK. The call sites ignore those names. syncInfo gets 1 or 8, sync gets 0, 1, 2, 3, 7 or 9, revelar gets 4, 5 or 6, and alEntrar passes 0 to enviarEstado. The javadoc on the constants admits this and warns that renumbering means editing the call sites by hand. It also sits under S_NADA, so it attaches to S_NUEVA and not to the whole group.

This is a maintenance trap. A reader of `sync(server, ultimo ? 7 : 9)` has to look up the table to learn that it means "comodín hit at the end, tick on each step". revelar also hides a second dependency. It colours the broadcast green when `sonido == 4`, with a comment saying 4 is S_CORRECTO. If that value ever moved, the colour logic would silently go wrong.

The fix is to replace each literal with the constant whose value it already has. The pairs are 0 to S_NADA, 1 to S_NUEVA, 2 to S_ABIERTO, 3 to S_BUZZ, 4 to S_CORRECTO, 5 to S_INCORRECTO, 6 to S_TIEMPO, 7 to S_COMODIN, 8 to S_FINAL and 9 to S_TICK. Those last pairings come from how the literals are used: a correct answer, nobody got it, the timer ran out, wildcard, final, and tick. Before I swap each one I'll confirm it against the declared values. I'll also move the javadoc above S_NADA so it documents the whole block. Its text will just say that the codes travel with each state sync and that the client plays the matching sound. The warning about literals goes away along with the literals.

I could turn the codes into an enum, and the grouped constants almost invite that. But the value travels inside the state sync as an int, and the client presumably switches on that int to pick a sound. An enum would mean changing the packet format and the client side too, which is far more than this needs. Keeping plain int constants means nothing leaves the server any differently.

The edge cases are the places where the literal is not a plain argument. The first is the ternary in the draw step, ultimo ? S_COMODIN : S_TICK. The second is in the reading phase, esComodin ? S_COMODIN : S_NUEVA. The third is the revelar call from the buzzer timeout, which picks its message by whether fallaron is empty but always passes S_TIEMPO. The other one is the colour comparison inside revelar, which must become `sonido == S_CORRECTO`. The inline comment should stop naming the number. fallar's two branches, reopen with S_ABIERTO or reveal with S_INCORRECTO, need the same care. No other file should have to change, because the numeric values stay the same. Still, a quick search of the rest of the project for code that sends these sounds with bare numbers is worthwhile.

A test should check that each transition still sends the same code as before. Starting the show sends S_NUEVA through syncInfo and ending it sends S_NADA. Opening the buzzer sends S_ABIERTO, a buzz sends S_BUZZ, and the final standings send S_FINAL. On reveal, the message is green only for S_CORRECTO and red for S_INCORRECTO and S_TIEMPO. A test that asserts the constants' numeric values would also catch a later renumbering that the client hasn't been updated for.